Navigation calls in the session history tab, and in other fragments, still pass the NavController as the first argument to a free-standing helper. Each call site should instead read as an extension call on findNavController(), matching the rest of the app. Navigation behaviour must stay the same.

Today the history tab handles a tapped past session in two ways. If it has coordinates, the code sets parkViewModel.mapItem and calls navigateToDirections(findNavController(), ...actionToDetailScreen()). In the else branch of an enclosing check, not of the coordinate check, it sets parkViewModel.actionInfo and navigates with actionToDetail(1, true). The navigation helpers elsewhere are moving to receiver-style calls. Other fragments now call findNavController().navigateToDirections(...) and findNavController().navigateToWithArgs(...), and navigateFromFragmentToDirectionsWithPopUp no longer takes the fragment as its first argument. So this file needs the same change, or it probably stops compiling once the old overload is gone.

I'll change only the call form at both sites. The directions objects and the arguments 1 and true stay the same, and so does the order of setting view-model state before navigating. I still need to check that this file imports the extension form of navigateToDirections. A test should confirm that both branches still reach the reservation detail screen and the session detail screen, with historicalPageNumber 1 and historical true.